Searching in the JSON tree viewer does not reliably find top-level keys. Typing part of a key, such as "OWN" for "owner", should narrow the tree to the matching top-level rows regardless of letter case. The result should not depend on which nodes the user happened to expand before searching.

Today the JSON branch of `SearchWatcher` lowercases the query. It then keeps each entry of `activity.rootNodes` whose `String.valueOf(node)` contains it. That matches against whatever the node's string form is, which is probably not the label the user sees ("owner {1}"), so a key search can miss. It also leaves earlier expansions in place, so the filtered list can still carry open children. I'll iterate `rootNodes` as `JsonNode` and match on `node.label`, lowercased with `Locale.ROOT` like the query. Before filtering, I'll call `JsonTreeViewerActivity.collapseNodes` on the roots so every search starts from a closed tree. I still need to check that helper exists with that signature, and that `JsonNode` is imported from `model`. An empty query keeps every root, as it does now.

The test renames to cover search. After the three top rows are checked, it sets "OWN" into `viewer.searchInputEditText`, idles, and asserts the tree has exactly one child. That pins down the case-insensitive label match.